The UI classes fetch localized text through two different accessors from com.nokia.mid.appl.pols. DemoForm, OptionForm, InfoForm2, AboutForm, SmsShareForm and HelpMenu use Texts.get(id). SmsSender uses Resources.getText(id). Having two names for the same job is confusing and makes it easy to pick the wrong one. All screens should get their strings from one shared accessor. The same numeric IDs must keep producing the same labels, titles and messages, including the formatted version string on the About screen.

In DemoForm, every piece of text not passed in by the caller comes from Texts.get with a numeric ID. That covers the done and OK command labels (86 and 15), the form title passed to super (49), and the message set for each demo type (116, 4, 116, 105). Other screens do the same through Texts.get, and SmsSender goes through Resources.getText instead. The lookup idea is the same in both cases. The naming is split, and that is the whole problem.

I'm standardising on Strings.getString from the same package. I'm not keeping Texts as a thin wrapper, because a wrapper would keep two names alive. A plain rename at each call site, with the import updated, keeps the behaviour and the IDs exactly as they are.

The one call that takes arguments, AboutForm's getString(8, new String[]{myVersion}), needs Strings to offer the same overload with a parameter array. I should probably check that before going further. Static Command fields are built at class load time, so Strings has to be ready by then, just as Texts was.

Every file importing Texts or Resources must move at the same time, and that includes files beyond the ones I'm editing now. A project-wide search for both old names will catch the stragglers. Whether the old classes are deleted or kept is a separate decision I still need to check.

A test should confirm a few things for representative IDs such as 15, 86, 49 and 116:
- Strings.getString returns the same text the old accessors returned.
- The formatted version string still substitutes correctly.
- The build has no remaining references to Texts or Resources.getText.